The view binding for the time-unlock details screen looks up its view ids through `R.ViewIds`, sometimes spelled as `com.fw.timestore.R.ViewIds`, instead of the standard `R.id` group. Several other binding classes have the same mix, along with `R.IdResources`. Every lookup should use the project's standard id class, so the binding compiles and resolves the same ids the layout declares. Behaviour must not change: the views checked, their order, and which missing id gets reported should stay exactly as they are.

The `bind` method of `ActivityTimeUnlockDetailsBinding` works through a labelled `missingId` block. For each view it stores an id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a result is null. The lookups cover `app_bar_layout`, `collapsing_toolbar_layout`, `iv1`–`iv3`, `iv_back`, `iv_max_tips`, `pc_chart`, `progress_bar`, `rl_title`, `rv_details`, `tv1`–`tv4`, `tv_content`, the various value text views, `tv_progress`, `tv_rule`, `view` and `view_center`. Every one of them reads its constant from a nested `ViewIds` class on R. A few use the fully qualified `com.fw.timestore.R` and the rest use the imported `R`.

That nested class is the problem. Android's resource class probably exposes view ids under `R.id`, and `ViewIds` is not part of that. So these references either fail to compile or point at something other than the ids the layout assigns. The other binding classes are in the same state. One uses `uni.UNIB925A73.R.ViewIds` and `R.IdResources` side by side. Another imports `com.fw.timestore.R.ViewIds` and `com.fw.timestore.R.IdResources` directly and uses them unqualified. I would rather normalise on one spelling everywhere than keep several parallel groupings alive.

The fix here is a straight rename of the qualifier: `R.ViewIds.x` and `com.fw.timestore.R.ViewIds.x` both become the matching `R.id.x`. I am keeping the two spellings of R as they are. The existing comment says the fully qualified and imported names are the same class, and rewriting them all to one form would be churn with no effect. I am not restructuring the method either. A loop over an id table would change how the code reads and how it fails, and that is not what this change is for. Each field name and each view type stays the same.

Order matters because, as the block's comment says, when several views are missing, the earliest lookup in the sequence decides which id is reported. So I keep the sequence exactly as it is and only swap the constant names. The same resource name must also map to the same `R.id` member. For example, `iv_back` has to stay `iv_back`, because if the layout does not declare a name, `findViewById` returns null and binding fails at that point. The method may also contain lookups beyond `view_center`, and this file may import `ViewIds` the way the other binding does. Both still need a look so that nothing referring to `ViewIds` is left behind.

Beyond this file, every binding that uses `ViewIds` or `IdResources` needs the same treatment, and any imports of those nested classes have to go. Otherwise they will be left behind as unused imports once nothing uses them. The code after the block probably turns `id` into a resource name for the missing-view error message. I want to confirm it still gets a real `R.id` value, which it should once the constants are correct.

For tests, the first thing to check is that the module compiles. After that, binding a correctly inflated time-unlock details layout should return a binding whose fields are all non-null. A layout with some views removed should fail and name the earliest missing id in the lookup order, for example `app_bar_layout` ahead of `iv_back`. That checks that the ordering survived the rename.